The fade-out listener on the fast scroller calls null checks and a missing-binding error through a helper class named gg.Intrinsics, with methods f and m whose meaning is unclear. Other listeners are moving to the standard Kotlin runtime helpers. This one should use them as well, so the code reads plainly and relies on one known library. Its behaviour should stay the same.

Right now FadeScrollerListener's onAnimationCancel and onAnimationEnd do three things. They null-check the animator through Intrinsics.f. They hide scroller.binding.contentFrame by setting it to View.INVISIBLE. When the binding is missing, they call Intrinsics.m("binding") and then throw null. The gg.Intrinsics class and its one-letter methods tell a reader nothing. The sibling listeners (HideScrollerListener, NotSelectedPredicate) and the password dialog listener are switching to kotlin.jvm.internal.Intrinsics, and this file should match them.

The plan is to swap the import and map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping the same argument strings. I am not rewriting the checks as plain Java null handling, because that would break the shared pattern and could change which exception is thrown. The trailing throw null stays, though the compiler does not need it here, since both methods return void. Other files still importing gg.* probably need the same swap, which is worth a search. A test should pin down that a null binding throws the uninitialized-property exception naming "binding", and that both callbacks leave contentFrame invisible.